The set-password screen's binding classes give their views positional names: firstRow, secondRow, firstLabel and secondLabel. From those names you cannot tell which row holds the password and which holds the phone number. The constructor takes same-typed arguments by position, so a swap would compile and quietly mix up the fields. The views should be named for what they hold, without changing how the screen behaves.

In the binding implementation, the mobile field is wired to secondLabel. The mobileWatcher reads its text with TextViewBindingAdapter.getTextString(secondLabel) and passes it to viewModel.setMobile. The constructor clears its tag. executeBindings sets mobileValue on it when dirtyBits & 3L is set, and attaches the watcher when dirtyBits & 2L is set. In the abstract base class, the fields become passwordRow, phoneRow, passwordLabel and phoneText. The constructor parameters get the same names in the same order, so the same-type pairs still line up by position. With secondLabel gone, every reference in the Impl has to point at phoneText. That covers the anonymous watcher class, the setTag(null) call, the setText call and the setTextWatcher call.

I am only renaming. Reordering parameters or changing types would make existing calls break or swap silently. The password side stays as it is, because passwordInput is already clear. The javadoc warning about positional swaps stays, with the new names. Other places probably still use firstRow, firstLabel and the other old names, such as the activity code and the generated constructor call that passes views in order. Those need a search, or the build will fail. A test should confirm that typing into phoneText updates the view model's mobile value, and that a bound mobile value appears in phoneText, not in passwordLabel.